The overview screen still sends users through the old navigation targets. These are the benefits link and the extra-cost link, which points one way for Thuis contracts and another way for the rest. The navigation layer has moved to a new set of destinations. These links need to open the current benefits screen and the current cost screens, so that tapping them keeps working and lands users where they expect.

In OverviewViewModel, the benefits LinkRow targets BenefitsTarget(). The extra-cost LinkRow picks ThuisCostsTarget() when contractType is ContractType.THUIS and the UsageCostsTarget object otherwise. These old target types are probably being retired elsewhere in the project in favour of the new destinations. So I swap them here: CustomerBenefits() for benefits, UsageCost() for the Thuis cost link, and DailyUsageDetails(DataUnit.EXTRA) for the non-Thuis case. The Thuis/non-Thuis branch stays as it is. Only the destinations change. Text, position, colour and padding on both rows are unchanged.

The non-Thuis case is the one to watch. It used to be an object with no arguments. Now it becomes a parameterised daily-usage screen, and DataUnit.EXTRA should put it on the extra-cost view. I still need to confirm that DataUnit.EXTRA exists and that the daily-usage screen really filters by it. Imports change to match: BenefitsTarget, ThuisCostsTarget and UsageCostsTarget go out, and CustomerBenefits, UsageCost, DailyUsageDetails and DataUnit come in. Other places that still use the old targets need a look too. A test should check that the benefits row's target is CustomerBenefits. It should also check that the extra-cost row resolves to UsageCost for THUIS and to DailyUsageDetails with DataUnit.EXTRA for other contract types.